The message buffer type's accessors have vague names. `get`, `set`, `getType` and `getLength` do not say whether they handle one byte, a 16-bit header field or the buffer size, so the decoding code in the addressed payload class is hard to check against the wire layout. The codebase is moving to clearer accessor names (`getByte`, `setByte`, `getUnsignedShort`, `size`), and this class has to follow. Encoding and decoding of both payload kinds (type 2 and type 23) must produce exactly the same bytes and values as today.

This class converts between `ControlMessage` buffers and addressed payloads in both directions. On the parse side it first checks that `message.getType()` equals `getSize()`. If they differ, it throws `ArgumentException2` with a message built from both enum names. It then reads `getLength()` and `getType()` into locals and switches on the type. For type 2 it needs a length of at least 8. It reads a big-endian port from bytes 2 and 3 and a little-endian 32-bit value from bytes 4 to 7. For type 23 it needs a length of at least 28. It reads the port the same way, a little-endian stamp from bytes 24 to 27, and eight 16-bit words starting at byte 8. On the build side it creates a `ControlMessage(2, 16)` or `ControlMessage(23, 28)` and writes the port, the four bytes of the long value, or the sixteen payload bytes with single-byte `set` calls.

The behaviour is correct as it stands. What is missing is clarity. `getType()` is really the 16-bit header field read as unsigned, `getLength()` is the buffer size, and `get(i)`/`set(i, b)` handle one byte at an index. The message type is moving to names that say this, and the sibling files are renaming in the same way (for example, `ElementFactory2` gains `parseTimeSpan`/`parseDecimal` and `ContextHolder` gains `getInvariantCulture`). So this file has to switch to `getUnsignedShort()`, `size()`, `getByte(i)` and `setByte(i, b)`, or it will stop compiling.

I'm doing a strict one-for-one rename and not rewriting the parsing with a helper for multi-byte reads, even though the repeated `VariantConverter.toInt(...) << 8` chains invite it. Folding them together would mix a behaviour-sensitive refactor into a mechanical one. The byte order differs between fields: the port is big-endian while the value and stamp are little-endian. A helper would make it easy to get one of these wrong. I also keep the word loop's index expressions as they are. The high byte uses `slot` and the low byte uses `k`, and whatever that pairing does today must not shift as a side effect of a rename.

There is one call I deliberately leave alone. Near the end of the type-23 builder, `result.set(` writes something after the sixteen payload bytes. It is probably an overload that writes a wider value, perhaps the stamp at offset 24. I still need to look at which `set` overloads survive on `ControlMessage` to confirm it still resolves to a multi-byte write and not to a byte write. The `getSize()` comparison and the error text keep the same structure. Only the accessor on the message side changes, so the thrown exception still names both the expected and the actual kind.

Other callers of `ControlMessage` across the project need the same treatment. Any code still using `getType`, `getLength`, `get` or `set` in its single-byte meaning has to move over, and the compiler will find most of them. The risky cases are places where an old name could silently bind to a different overload. Those need a manual look.

A test should pin the wire format so that the rename is shown to be neutral. Build a type-2 message from a known port and 32-bit value, then assert the exact bytes at offsets 2 to 7 and that parsing returns the same port and value. Do the same for type 23, covering the port, the sixteen payload bytes at 8 to 23 and the stamp. Also cover the guards. A message whose header type differs from the expected size must throw. A type-2 buffer shorter than 8 and a type-23 buffer shorter than 28 must not produce a payload.